The scene and menu code uses names that say the wrong thing, which keeps misleading anyone who reads or extends it. The per-level hooks that the menu calls while drawing are named as if they dealt with key input. Scene's integer that picks which screen to build is called "delay". Constructor parameters are spelled "kernal". The shop's overlay parameters are labelled rectY and rectHeight but receive an x and a y position. I want these names to match what the code actually does, with no change in behaviour, so that the next person to touch the shop or menu is not misled.

Menu.draw loops over each level from 0 up to the cursor. For each one it asks the scene isKeyAllowed(level) and, if that returns true, calls handleKey(g, level) before drawing that level's layout. Neither call involves keys. One decides whether a level is shown and the other paints extra content for it. In ShopScene, isKeyAllowed returns true when kindAt(level, 0) is 0 and otherwise only for the cursor level. Its doc comment talks about rows "taking keys", and the onActiveChanged comment says fonts 6035 and 6040 are used by handleKey. Scene.delay is set through setActive and changeScene, but ScreenHost switches on it to choose which screen to instantiate, so it is a screen index and not a delay. In paintItemOverlay, rectY is offset by the column position and passed to Draw.drawNumber as the x argument, and rectHeight is passed as the y argument. The parameter names are simply swapped meanings.

My plan is a pure rename. The hooks become isLevelShown and paintLevel, the parameter becomes level, delay becomes screen, the overlay parameters become x and y, and kernal becomes game or owner to match the field each one is stored in. I will also drop the (byte) casts on the literal arguments to kindAt. Before doing that I will check that kindAt's second parameter accepts an int, because if it is declared as byte, an int argument will not compile. I am not adding wrapper methods or deprecated aliases under the old names. Keeping both would leave two names for one hook, and the old names are exactly what causes the confusion.

The main risk is overriding. Scene's isKeyAllowed and handleKey have default bodies, and overrides in this code carry no annotation. Any subclass still declaring the old name would compile and then silently stop being called, falling back to "always shown" and "paint nothing". So every Scene subclass and every caller still needs a look, not only ShopScene and Menu. The same applies to every reader of Scene.delay and every caller of changeScene and setActive. ScreenHost is one reader, and there may be others. The comments in ShopScene and Scene must be reworded to match, or they will keep describing keys and delays.

Since nothing should behave differently, tests should pin down the current behaviour. Menu.draw should call paintLevel only for levels where isLevelShown is true. ShopScene should show every level whose kind is 0, and other levels only at the cursor. The owned-minus-reserved count should still be drawn at x plus (columnX minus columnWidth minus 6) and the given y, and not when autoBuy is set. changeScene should deliver the screen index that ScreenHost switches on.